The details screen and its sort bottom sheet still inflate their layouts through an in-house binding helper. Other screens use the AndroidX data binding entry point for the same job. The details screen should do the same, for both the main content view and the sort prompt. That way every screen creates its bindings one consistent way, and the custom helper no longer sits in the middle of view setup.

Right now `onCreate` in `DetailsActivity` gets `binding` from `BindingUtils.setContentView(this, 2131624304)` and casts the result to `DetailsActivityBinding`. Later in the same method it builds `sortDialogBinding` with `BindingUtils.inflate(getLayoutInflater(), 2131624314, null, false)` and casts that to `SortPromptBinding`. `DataBindingUtil` offers `setContentView(Activity, int)` and `inflate(LayoutInflater, int, ViewGroup, boolean)`, which match those calls. So I can swap the calls one for one. The arguments and casts stay as they are, and `BindingUtils` gets swapped for `androidx.databinding.DataBindingUtil` in the imports. `SaveEntrySheet` makes the same move, so this brings the activity in line with it. I keep the raw layout ids because changing them to `R.layout` names is a separate cleanup, and I'm not sure what they resolve to.

Order still matters. `binding` has to exist before `bindListeners` and the presenter consumers touch its views. The sort dialog's `setContentView(sortDialogBinding.root)` relies on the inflate returning a non-null binding. I should still check that nothing else in the project calls `BindingUtils` before I drop it. A smoke test should open the details screen and the sort sheet and confirm that both bindings are non-null and that the direction button shows the ascending icon.